In the one-key login screen, the custom view added to the auth page builds its RelativeLayout layout params from the bare numbers -1 and -2. A comment is needed to explain what they mean. The sizes should read clearly as match-parent width and wrap-content height, with no behaviour change.

The custom ConstraintLayout passed to addCustomView gets RelativeLayout.LayoutParams(-1, -2). It then sets a bottom margin of 31 dp in dialog mode or 79 dp full screen, and aligns to the parent bottom. The raw -1 and -2 only make sense because a comment explains them. If someone edits the numbers and not the comment, the two drift apart. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself, so that part of the comment can go. I keep the note about the margins, since the isDialog values are still worth explaining.

The constants have the same values, so the layout stays the same. RelativeLayout.LayoutParams inherits them, so I could also write RelativeLayout.LayoutParams.MATCH_PARENT. Using ViewGroup is the common idiom. I need to make sure ViewGroup is imported in this file. No test is really needed beyond checking that the bottom view still spans the width and sits at the bottom in both modes.